The search screen tests do not check what happens when a shopper taps a web banner among the search results. Such a banner holds a page address and a title. Tapping it should open the in-app web page, show the banner's title in the toolbar and load that address. Without a test for this, the banner could break and nobody would notice.

SearchJobsTest already drives the search screen through the Backend harness. It opens the screen and checks how recent searches are kept and cleared. Nothing in it covers a click on a content banner. The banner carries a ContentData tagged under R.string.tag_adapter_layout_seven_like_google_play, and the activity's onClick probably dispatches on the view id and the content type. I want to pin down the web-page branch, contentType 4. Building the real carousel from backend data would be slow and brittle. Instead I make a bare View, give it the productCardHorizontal id, tag it with a ContentData that has a redirectUrl and a webViewTitle, and pass it straight to search.onClick. That tests the dispatch logic without depending on the adapter layout.

The test should check two things about the started intent. When CommonWebViewActivity is built from it, the toolbar title reads "Glow guide" and the web view's last loaded URL is the redirect address. This shows the title and URL extras are passed and read under matching keys. I need imports for CommonWebViewActivity and ContentData. It is worth checking that activityCommonWebViewBinding is reachable from the test.